Each Robolectric test class in the app keeps its own private copies of the same small screen helpers. These cover clicking a view and letting the main looper idle, typing into a field, reading a TextView's text, laying out a RecyclerView to reach a row, starting an activity with an extra, and faking the device location. The copies have drifted: some idle after a click and some don't, and they lay out lists at different sizes. I want every test class to share one set of these helpers. A test should read as the steps a user takes, and a fix to a helper should apply everywhere at once.

Today BookingActivityTest builds its activity with Robolectric.buildActivity, passing an Intent with the "from_calling" extra and calling setup(). After clicking a calendar day it idles the main looper by hand. To reach a time slot it measures and lays out the RecyclerView at 1000 by 200 before asking for the view holder. It has a private book() helper that clicks btn_book and idles, and it reads TextViews through casts inline. BarbersServicesTest, ClientJobsTest and SalonJobsTest each carry their own click, type, row, text or idle helpers. The versions differ. ClientJobsTest's click does not idle. BarbersServicesTest lays lists out at 1000 by 2000. ClientJobsTest's row returns a ViewHolder where the others return a View. The root problem is this duplication, and the drift it causes means a test's behaviour depends on which file it lives in.

I am moving these into one shared helper class, TestScreens, in com.miravia, next to TestBackend, and static-importing it with a wildcard. The names come from what the tests already use, so call sites barely change. idle() runs the main looper. click(View) performs the click and then idles. tap(Activity, id) clicks the view with that id. type(Activity, id, text) sets the text. text(screenOrView, id) reads a TextView from either an activity or a view. row(RecyclerView, position) lays the list out and returns the item view. start(Class, key, value) builds and sets up an activity with one string extra. deviceAt(lat, lng) grants location and camera permissions and sets the last known GPS location, replacing the block in ClientJobsTest's setup. The alternative would be to pick one test class's helpers as canonical and have the others extend it, but test base classes tangle setup across unrelated suites. Static helpers stay composable.

In this file, pickDay's click followed by a manual idle becomes click(view). The private book() disappears in favour of tap(a, R.id.btn_book), which still idles, so the toasts the tests assert right after stay observable. pickSlot becomes row(list, position).performClick(). Here I keep a bare performClick and do not use click, because the old pickSlot never idled after choosing a slot and I don't want to add looper work there. row has to lay the list out tall enough for the positions these tests ask for. The old code used 200 high, and pickSlot asks for position 3, so the shared size must be at least that generous. The 2000 that BarbersServicesTest used is the safe choice. In the dialog flow, the idle after the positive button click folds into click(). The idle after onRequestPermissionsResult stays explicit, since it follows that call rather than a click there.

One edge case: type used EditText casts in some files and TextView in others. The shared version should cast to TextView so it works for both. ed_address in the place picker only needs setText. Another edge case is that text() must accept either an Activity or a View, because the barber spinner's selected view is a View.

Once the shared helpers exist, the Looper and RecyclerView imports here become unused, and the other test classes drop their private copies along with their now-dead imports: Manifest, Bitmap, Location and LocationManager where applicable. The takePhoto helper in BarbersServicesTest probably moves to the shared class too. I still need to check that nothing else in the project referenced those private helpers.

This is a pure refactor, so the check is that the existing tests keep their assertions unchanged and still pass. Salon booking should still reach the server with the chosen day and slot. Home booking should still require the picked address and send it. The closed-day case should still reject a booking without a time slot.